When the scene list screen is destroyed, the pending scene query, enable and delete requests keep running, and their callbacks can still come back afterwards. They should stop when the presenter is destroyed, like the mixture query already does, so no stale callbacks reach a dead view.

In SceneListPresenter.onDestroy, only mixtureQueryTask (and possibly others further down) is cancelled and nulled. The comment says sceneQueryTask, enableTask and deleteTask are deliberately left alone, with their callbacks relying on an isViewActive guard. That leaves work in flight after destroy, and the presenter stays referenced until each callback fires. It also means every callback has to remember the guard. I'd rather stop them at the source. The pattern for mixtureQueryTask is already there: null-check, cancel(), set to null. I'll apply the same to the three fields and update the comment to match.

Each field may be null if its request never started or has finished, so the null check matters. Keeping the isViewActive guard in the callbacks is harmless, and I still need to check whether cancel() reliably suppresses a callback that is already queued. A test should destroy the presenter while each task is pending, then complete it, and verify no view method is called and all three fields are null.